In the login dialog, tapping the reCAPTCHA disclaimer's learn-more hides the login form behind its explanatory text. The back button under that text does nothing, so the user cannot get the form back without leaving the screen. Tapping back should restore the form.

In LoginDialogFragment the view bindings are wired up one after another. The line for backToLoginButton is only a comment saying the login form binding has no such view, so the field is never assigned. The learn-more handler on recaptcha_notbot still hides the form and shows the disclaimer text. The back control under that text is recaptcha_disclaimer_cta, and because backToLoginButton is never bound, probably no click listener reaches it. Whatever handling already exists for backToLoginButton should work once I assign binding!!.content.recaptchaDisclaimerCta to it. I'm reusing the CTA that is already in the layout rather than adding a separate back view. I still need to confirm that the existing handler toggles the visibility of both the form and the CTA.

The test in SdkAuthActivityTest opens the login form and clicks recaptcha_notbot. It waits until login_action_btn is GONE, then asserts that the CTA is VISIBLE. Next it clicks the CTA and asserts that the sign-in button is VISIBLE again and the CTA is GONE. The return path is asserted right after the click, with no settle, so restoring the form must happen synchronously in the click handler.